The week picker can crash when a user taps the previous-year or next-year arrow if no minimum or maximum date has been configured. Year navigation should work whether or not limits are set, and should still clamp the month to a limit when one exists.

In the click handler, the previous-year branch moves curCalendar back a year, reads showYear and showMonth, builds minDay from minDate with CalendarDay.from, and passes it to compareMinDate before calling weekCalendar.showMonth. The next-year branch does the same with maxDate, maxDay and compareMaxDate. The existing comment admits the branch assumes setMinMaxDate has set minDate. When that never happens, CalendarDay.from probably returns null, and compareMinDate or compareMaxDate then dereferences it and throws.

I want the smallest fix: skip the clamp when the limit is null and show the month as is. I could instead default minDate and maxDate to far bounds, or add null checks inside both compare methods. Defaults would hide the "no limit" case, and the compare methods may have other callers I still need to check. So I guard at these two call sites and drop the comment's claim about setMinMaxDate. Tests should cover tapping both arrows with no limits set, with no crash and the year changing, and a year jump past a set limit, which should still pull the month back inside it.